Every "has special character" check in TextUtil, such as hasSpecialChar and its sibling copies, always returns false. The text they inspect, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", and both are in the list of regex metacharacters the checks look for. The checks should report true whenever the text contains any character from that list anywhere in it, not only when the whole text is that one symbol. The same copied check in other classes should behave the same way. The comments that describe the current always-false behaviour should go as well.

Each of these methods in TextUtil builds the same array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces, and a single backslash written as "\\". Each one loops over the array and returns true only if checkChar.equals(specialChars[i]). checkChar is a fixed multi-character literal, so it can never equal a one-character entry. The loop always falls through to return false. The comments inside the loops already say this, which tells me the behaviour is known and is not what the method names promise.

The cause is the choice of comparison. equals tests the whole string against the entry, while the question being asked is whether the entry appears somewhere inside the string. Switching to checkChar.contains(specialChars[i]) asks exactly that. With this literal the loop reaches "+" after "(", ")" and "*", and returns true there.

I considered two other approaches. The existing comment points to one: scan checkChar character by character and look each character up in the set. That works, but it adds a nested loop and char-to-String conversion for no gain, because every entry is already a single character and contains covers the case directly. The other is a regex character class. This list is full of characters that would need escaping inside a pattern, so a regex invites the very mistake the method is meant to guard against. contains works on plain text and takes each entry, the backslash included, literally. It needs no escaping and keeps the shape of each method intact.

On edge cases: the backslash entry is one character, so contains looks for a single backslash, which is correct. "-", "@" and "," appear in the text but are not in the list, so they play no part in the result. The early return means the first matching entry in array order decides the result. That is fine for a boolean. Since the input is a constant, each method now always returns true. Any caller that has quietly depended on the old false result now gets the other branch, so those call sites probably need a look.

The same loop is copied many times inside TextUtil, and the identical pattern exists in other classes: FullWidthText, TextUtils3 and Ab26Activity. Those copies should get the same one-word fix so the checks do not disagree. In those places the comments and Javadoc that state the method "returns false" or "only a one-char text can match" become wrong. I am deleting them rather than rewording them, because the code now reads as what it means. The comment in TextUtils3 about "\\" being a single backslash is still true and can stay.

A test should call each of these methods and assert that it returns true for the current literal. That pins down that "+" or "?" inside a longer string is detected. A sharper test would check that a string with none of the listed characters yields false. Since the text is hard-coded, that is only possible if the check takes its input as a parameter. For now I would assert the true result and note in the test that "+" and "?" are the characters that trigger it.